Pull-to-refresh on the project list does nothing useful. A forced refetch throws away the stored sync state, but it never asks the sync engine to fetch the project list again and never reloads from the database afterwards. Projects that reached local storage without a change notification stay hidden until something else triggers a reload. A forced refresh should sync the project list and then show what is stored.

Today `refetchData(forceRefresh)` runs the debouncer with a block that only sets `syncOperation = null`, then clears `_refreshingState`. Nothing starts a sync and nothing calls `reloadData()`, so the refresh is cosmetic. The sync flow already exists as the `startProjectListSync()` extension on `ProjectListViewModel`. It launches `syncJob`, collects the engine's project-list flow with `collectLatest`, stores each state in `syncOperation`, and reloads once the state reports completion. I'll call that from the debouncer block rather than copy the collection into the view model, so the resume path and the refresh path share one flow. The engine API has moved to `executeFlowableSyncOperation(OperationBuilder.ProjectListBuilder)` emitting `SyncResult`, with `SyncResult.Completed` as the trigger. The `syncOperation` field therefore changes type to `SyncResult?`, and the import follows.

Because the extension lives in another file, `syncEngine`, `syncJob` and `syncOperation` must become `internal` instead of `private`. I should also check whether a refresh that starts while an earlier `syncJob` is still collecting needs to cancel it first. The test should use the real engine with a project-list operation that ends at once. It should insert a project and its dashboard order straight into the database with no notification, force a refetch, and assert that the new project appears after the existing ones. That shows the reload really followed the sync. If no server ends the run as a failure, I need to confirm whether that still counts as `Completed` for the reload.